The callback class that the interactor passes when saving a UPI ID is named as if it handled UPI verification. The same class also has a separate verifyUpi call, so the name is misleading. The callback should be named for what it actually handles, saving a UPI, with no change in behaviour.

Right now `saveUpi` hands `ABApiClient.getInstance().saveUpi` a nested class named `UpiVerifyCallback`. That class bridges `ABApiClient.LoginResultListenerR` to an `(ABLoginResponse?) -> Unit` success lambda and a `(String?) -> Unit` failure lambda, and passes a null response or error message through as null. Nothing about it is specific to verification. Because `verifyUpi` sits right next to `saveUpi`, anyone reading `UpiVerifyCallback` in the save path will reasonably assume it belongs to the verify call. The fix is a rename to a save-oriented name, updating the one construction site in `saveUpi`.

I am keeping this to a rename. The constructor parameters, the listener interface and the null-passing documented in the KDoc all stay the same. I still need to look at whatever callback `verifyUpi` passes, and search the project for any outside reference to `UpiVerifyCallback`, since a nested public class could be referenced by name elsewhere. Because behaviour is unchanged, a successful build is the main check. An existing test that drives `saveUpi` through success, failure and null paths should pass without edits.